The HomeTabTest helper that puts a phone into a partner-bound state does all the binding work by hand: registering the partner, logging in, calling the bind API, loading partner keys and polling. That setup should come from the shared test support in one step, so that bound-state setup matches across tests and is less brittle.

Right now `bound(phone, partner)` registers the partner on the fake server, starts the app, and logs the phone in. It then settles the looper and calls `addQinglv` through `ApiRetrofit` with a blocking `first()`. After that it triggers `FriendFragment.getuid(partner, main, "shuaxin")` and polls until `SharedUtil` holds a `shouhuid`. That is a lot of app-internal knowledge sitting in one test class. Any other test that needs a bound couple would either copy this sequence or drift away from it. The blocking Retrofit call and the idle-polling also make the helper fragile.

My plan is to move the whole sequence behind `AppTestSupport.loginBound(phone, partner)` and keep only app start plus that call here. Once that is done, the `ApiRetrofit` import is no longer used in this file and should go. I still need to check that `loginBound` covers partner registration and returns only after the partner keys are stored, because tests that call `bound` rely on `shouhuid` being present. Existing HomeTabTest cases that use `bound` should pass unchanged.